Opening a bound dialog is written several ways across the codebase: BindDialogLauncher.bindDialog, .create, .build, .of and .launch all appear for the same job. Call sites should use the dialog library's top-level bindDialog function, including the WeChat mini-program pay handler's pay dialog.

In WxMiniPayHandler, when the activity is a FragmentActivity, I build payDialog through BindDialogLauncher.bindDialog(PayDialogBinder) and then call show(activity) on it. Other call sites reach the same kind of binder-to-dialog step through create, build, of or launch on that launcher object. That spread makes the entry point hard to follow. The dialog library exposes bindDialog as a top-level function in com.rainy.dialog, and Java callers reach it as CommonBindDialogKt.bindDialog, so I'm pointing every caller there.

Here I only swap the import to com.rainy.dialog.bindDialog and call bindDialog(PayDialogBinder) directly. The null or empty wxAppId check stays as it is, the FragmentActivity guard stays, and so do the show call and the createWXAPI setup. payDialog is still typed through the CommonBindDialog import, so I should confirm that the top-level function returns a compatible type. A compile of every module that still imports the launcher would catch any leftover caller. A test should confirm the pay dialog still shows for a FragmentActivity.